The public fields on AliTtsLogic are named inconsistently. The AudioPlayer wrapper is called mAudioTrack, even though it is not an AudioTrack: it holds one, so callers end up writing mAudioTrack.audioTrack. The output stream uses snake_case as output_file. Anyone reading or writing code against this class, tests included, trips over these names. I want the player field and the save-file stream renamed so they say what they hold and follow the usual Java camelCase style. Behaviour stays exactly the same: synthesis, playback, saving and state reporting all work as they do now.

AliTtsLogic exposes a public field mAudioTrack of type AudioPlayer. init() creates it with audioPlayerCallback. startTts() calls play() on its inner audioTrack and sets playState to playing. The data callback offers each PCM chunk to its audioQueue. The event callback sets isFinishSend, and playOver() calls stop() on it. The name is misleading, because the real Android AudioTrack lives one level down, and expressions like mAudioTrack.audioTrack read as a tautology. The stream output_file is opened from bean.savePath, written in onTtsDataCallback and closed on the end or error event. Its snake_case name is out of step with every other field here.

The fix is a plain rename. mAudioTrack becomes audioPlayer, matching its type, and output_file becomes outputFile. I could also strip the m prefix from mCurrentState or tidy TAG, but that widens the change. The two fields that are actively confusing are the ones to do now. I am keeping both fields public rather than adding accessors, because a test reaches into them directly, and changing visibility is a separate decision.

Behaviour must not move at all. The calls stay in the same order: play() before mCurrentState = 1, the null check and close-before-null in the event callback, and the IOException handling that nulls the stream on write failure. The Javadoc on startTts names the player field, so it has to be updated along with the code. Otherwise the comment will point at a field that no longer exists.

Because the fields are public, every external reference has to follow. The J25TtsCallerTest reads caller.aliTTS.mAudioTrack.audioTrack to tell this engine's audio apart from the other engine's in a ShadowAudioTrack listener. It also reads caller.aliTTS.mAudioTrack.playState in its wait condition. Both need the new name. Other callers of output_file or mAudioTrack probably exist elsewhere in the project, so I still need to search for them before calling this done. The compiler will catch any that remain.

No new test is needed. The existing J25TtsCallerTest already pins the behaviour that matters. It checks that the end event arrives, that the player returns to idle, that no error appears, and that the saved file and the played byte count both reflect the whole utterance. If it still compiles and passes after the rename, the rename has not altered playback or saving.